Screens build their feature DI components in several inconsistent ways. Some use oddly named helpers, some use holder or delegate variants, and each reaches into a feature-specific dependencies accessor on the app component. Every feature host should build its component the same way from the shared app component. That cuts boilerplate and makes the DI wiring easier to read and maintain.

Right now OvernightDepositsActivity implements the interface b_2<OvernightPresenters>. It keeps a private component built through d_2.a(this) and exposes it through an overriding J1() method. It feeds the builder ChatApplication's appComponent.overnightDependencies(). The names b_2, d_2 and J1 are unclear. Other hosts do the same job through componentHolder, componentDelegate, delegateComponent or ComponentDelegates.lazy, so every feature ends up wired a little differently.

I will switch this activity to core.common.di.MvpDelegateOwner with a typed `override val component` backed by lazyComponent. That removes the J1() bridge. The builder then gets appComponent.appComponent through its appComponent setter, not the per-feature dependencies method. For this to compile, OvernightComponentImpl's builder probably needs an appComponent(...) setter, which I still need to check. The other hosts (transactions, auth, settings, products, payment, interrupted) move over in the same pass. Any callers of J1() or getComponent() have to read component instead. A test should check that the component builds lazily on first access and that the hosted fragment can still reach OvernightPresenters.